The class info screen's setup code calls helpers named y and e that make no sense here. The title announcement and the teacher list observation should go through the standard Fragment string lookup and LiveData observation tied to the fragment's view lifecycle. Then the screen reads and behaves like the project's other fragments.

In ClassInfoFragment.initViews, the accessibility announcement of title_class_info_fragment passes the string through y(...). The teacher list is wired with viewModel.teachersLive.e(A()) { adapter.submitList(it) }. Those names are unclear. As written, the announcement should receive the resolved title text, and the list should be observed for the lifetime of the fragment's view. I'll replace them with getString(R.string.title_class_info_fragment) and teachersLive.observe(viewLifecycleOwner). That matches how PririLorFragment observes its live data. Using viewLifecycleOwner rather than the fragment itself matters. Without it, observers probably pile up after the view is recreated, or the adapter is updated after its view is gone.

The adapter creation, the submitList behaviour that replaces the whole list, and the rest of initViews stay as they are. I still need to check whether y, e or A are used anywhere else in this file before removing them. A test should confirm the announced text equals the title string. It should also confirm that an emission after view recreation updates the list exactly once.